Two UI tests in RoomsJobsTest pass for the wrong reasons. The attachment-list test clicks the expand arrow programmatically, so it would still pass if the arrow were hidden or had no size on screen. The image-editor crop test waits for and taps a "Remove" label instead of the crop confirm button, so it never shows that the crop button appears or works. Both tests should exercise what a user actually sees and taps.

In the assignment submission test, the code finds the AssignmentSubmissionBinding in the view tree and calls performClick on fileRequiredIcon right away. performClick runs the listener whatever the view's visibility or layout, so a regression that hides the arrow or lays it out at zero width would go unnoticed. Before clicking, I'll assert that the arrow isShown and has width greater than zero. That keeps the programmatic click the test already uses, but it now fails when the arrow isn't really there for the user.

In the crop test, after performIdentifierAction on crop_menu, the test waits until the screen text contains "Remove" and then taps "Remove". The comment says crop begins with an overlay plus confirm and cancel buttons, so the check should target the confirm button. The test then expects the saved image to be 20 wide after setting cropRect to Rect(0, 0, 20, 20), which only makes sense if the crop is confirmed. I'll define a predicate that matches a MaterialButton whose text is "Crop". I'll wait for it with pass over views(...).any, then tap it through StartTest.tap with the predicate instead of matching a label. Requiring MaterialButton keeps it from matching the toolbar's crop menu item or any other non-button text "Crop". This needs the MaterialButton import, and it relies on a predicate overload of StartTest.tap, which probably exists but I should check. The final width assertion stays the same and still pins the outcome.